The DeviceListActivity base class, like the other generated activity bases, exposes its Dagger component through a project-local supplier interface, its own accessor names and a project-local view-model factory helper. Hilt's runtime and tooling expect activities to present their component through Hilt's standard holder contract and naming, and to get view-model factories from Hilt's own defaults. Code that relies on those contracts probably cannot find this activity's component today. The activity should follow Hilt's standard contract, with injection and view-model creation behaving as before.

Today Hilt_DeviceListActivity implements ObjectSupplier. It hands out the component through getComponent(), which delegates to a lazily built ActivityComponentManager returned by getComponentManager(). That manager is built with double-checked locking on a volatile field and componentManagerLock. Injection casts the component to DeviceListActivityInjector and calls inject(), guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories. Apart from ActivityComponentManager, none of these are Hilt's own types or names, so anything that asks the activity for its component through Hilt's interfaces probably won't recognize it.

I'll have the class implement GeneratedComponentManagerHolder. I'll rename the accessors to generatedComponent() and componentManager(), and route the view-model factory through DefaultViewModelFactories.getActivityFactory. I could keep ObjectSupplier and add the Hilt interface next to it, but that leaves two parallel ways to reach the same component, and the old names would keep leaking into callers. A clean switch keeps the lazy-init locking, the volatile field and the set-before-inject guard exactly as they are. Only names and types move. The injector call becomes injectDeviceListActivity. The BindActivity, BindDeviceActivity and PermissionGuideActivity bases get the same treatment so all activity bases agree.

That rename means DeviceListActivityInjector has to declare injectDeviceListActivity, or this won't compile. I still need to check the injector interfaces and the component that implements them. I also need to find every remaining caller of getComponent or getComponentManager. ObjectSupplier and HiltViewModelFactories may then be unused; I'll check before deleting them. A test should check three things. Injection runs exactly once even when the context-available callback fires again. generatedComponent() returns the same component on repeated calls. The default view-model factory still creates the Hilt-injected view models for this activity.